Each chart refresh adds an empty trailing label directly to the labels list held by the data bean. Redrawing with the same bean keeps adding blanks, so the reported x count grows and other users of the bean see extra labels. The bean's labels should be left as they are, and the x count should always equal their real number.

Right now `setData` takes `mBrokenLineBean.getxLabelData()` and appends "" to that same list. This is done to get an extra x slot with no grid line. Because the append goes straight into the list, `getXDataSize` subtracts one to make up for it. This breaks in two ways. If the same bean is drawn again, another blank is added each time, so the size goes up and the subtraction no longer covers it. The bean's data is also changed behind the caller's back. If `getXDataSize` runs before any `setData`, it probably under-counts by one.

I'll copy the labels into a new `ArrayList` and add the blank only to the copy. `xValue` still gets the padded list, and `getXDataSize` can return the bean's size unchanged. The empty-list guard stays in place. I need to make sure `ArrayList` is imported in the file. A test should call `setData` twice with the same bean and then check two things: the bean's label count has not changed, and `getXDataSize` equals the original count, for example 7.